The shared models and managers that the live-item presenter uses have changed shape, and the presenter no longer builds against them. Keak ids and report analytics fields are now exposed as properties instead of getter methods. The like-histogram call takes a differently named timestamp argument. A `when` over a boolean near the tip animation is no longer accepted as written. The live screen needs to compile again and keep working exactly as before: view logging, live info polling, live data, reporting and tip animation. This matters because the presenter blocks the whole app from building.

The presenter reads keak ids in several places: view logging, the first load, the repeating live-info poll and the live-data `flatMap`. Today it does this through `getId()`. Report objects supply their analytics identifiers through `getAnalyticId()` and `getAnalyticType()`. The like-histogram request passes its start point as `fromTimestamp`. The view call maps its response to `response.id` with an inline lambda. Elsewhere the code already mixes styles: the histogram call reads `keak.id`, and the report content uses `keak?.title`. That suggests the models now expose plain properties, and the remaining getter calls are the leftovers. The companion presenter is moving `ReportComment` to named properties such as `analyticId` and `analyticType`, so the same shape applies to the report objects built here.

The fix is to follow the new API rather than add getter shims back onto the models. Shims would keep two ways to read the same field and would hide the migration. I am switching every `getId()` to `id`, keeping the existing `?: ""` fallbacks where the call sites already have them, and switching both report-click logging sites to `analyticId` and `analyticType`. The histogram manager's parameter is now named `videoTimestamp`. I am keeping the named argument and renaming it rather than passing the value positionally, so it stays clear which value is the timestamp.

For the view id, I am replacing the inline lambda with `ViewIdExtractor`, passed straight to `map`. I still need to confirm that it is a function object taking the view response and returning the id string. The `subscribe` block assigns its result to `viewId`, so the type must still match.

The `when` near `tipAnimationLock = true` only handles one boolean case. The compiler now probably requires a `when` on a Boolean subject to be exhaustive, even when it is used as a statement. I am adding an empty `false -> {}` branch. That keeps behaviour identical: nothing happens in the false case, just as before. Turning it into an `if` would also work, but an empty branch makes the smallest change to a block whose surrounding logic I am not touching.

Edge cases are the null paths. When `keak` is null, view logging still passes a null id to analytics and an empty string to `viewKeak`. The live-data call still falls back to an empty string. A test should pin a few things down:
- `viewKeak` receives the keak id and the affiliation token, and the returned id ends up in `viewId`.
- `getLikeHistogram` receives the keak id and the given timestamp.
- Both report paths log `logContentReportClick` with the report's analytics id and type.
- The false branch of the tip-animation `when` leaves `tipAnimationLock` untouched.